The page-building code in PageItemBuilder is harder to read than it needs to be. It uses redundant local variables, an unnecessary list copy, roundabout idioms for copying the pending grouped fields and checking whether they are all filled, and a verbose `toLinkTarget`. Please tidy this up so the intent is clearer, without changing what pages, field groups or link targets are produced.

Right now each page copies `page.name`, `page.title` and `page.toLinkTarget()` into locals that are used only once, when the `BuiltPage` is built. `children` comes from `mapNotNull` and then gets an extra `.toList()`, which adds nothing because `mapNotNull` already returns a List. When a run of grouped fields ends, the `FieldGroup` receives `listOf(pending).flatten()` as its copy, and its filled flag is `pending.firstOrNull { !it.isFilled } == null`. Both are odd ways of writing `pending.toList()` and `pending.all { it.isFilled }`. I will use those instead and inline the page properties at the constructor call. The copy itself has to stay, because `pending.clear()` runs right after the group is added. Passing `pending` directly would leave every group empty. The group is only built when `pending` is non-empty, so the two forms of the filled check cannot differ on an empty list.

In `toLinkTarget` I can drop the `this.` prefixes and the temporary `ref`, and build `RefLink(linkRef.type, linkRef.value)` straight from the smart cast. That probably depends on `linkRef` being a stable val. The old code already counted on the same cast, but the compile will confirm it. The branch order must not change: primary, then link ref, then secondary, then default. A test should pin down that precedence, that groups keep their fields after pending is cleared, and that the filled flag is true only when every field in the group is filled.